The database helper sets a 60-second busy timeout each time it hands out a connection. That timeout never takes effect, and the cursor created to set it is never closed. Each readable or writable connection request leaks one cursor and may bring leak warnings. The timeout should apply, and no cursor should be left open.

Both getReadableDatabase and getWritableDatabase in EffortDatabaseHelper run "PRAGMA foreign_keys = ON" through execSQL, which is fine. They then call db.rawQuery("PRAGMA busy_timeout = 60000", null) and throw the result away. On Android, rawQuery only prepares a cursor; the statement does not run until the cursor is moved. So the busy timeout is probably never applied, and the cursor that gets returned is never closed. Since these getters are called often, leaked cursors pile up.

I'm keeping rawQuery rather than switching to execSQL, because the busy_timeout pragma returns a row and execSQL may reject statements that return results. The fix is to hold the Cursor, call moveToFirst to force the pragma to run, and close the cursor in a finally block so it is released even if stepping throws. I apply the same change to both getters and import Cursor. A test should confirm that reading "PRAGMA busy_timeout" afterwards returns 60000, and that repeated getReadableDatabase and getWritableDatabase calls log no unclosed-cursor warnings.